The history screen's delete code builds the comma-joined `mids` and `dateids` strings through a throwaway local named `substring` in two places. It adds nothing and makes the code noisier to read. I want it cleaned up with identical output and behaviour.

In both blocks the delete path appends each id or date plus a comma to a StringBuilder. It then drops the final character with `deleteCharAt(sb.length() - 1)`, stores the result in a local `substring`, and on the next line copies that into `mids` or `dateids`. The local is never used again, and its name is misleading because nothing is a substring. I'll assign the trimmed builder's `toString()` straight to `mids` and `dateids`.

I could swap the manual loop for a library join, which would also remove the trailing-comma trim. I'm not doing that here: it changes how the strings are built, and the comment documents specific results ("a","b" gives "a,b", an empty list leaves ""). I want those results to stay exactly as they are. The conditions around the loops stay unchanged, so the trim still runs only where it did before. Nothing else should need to change. A test should pin that two ids produce "a,b" and that the date string is joined the same way.